The app's screens reach the server through HttpUtils_2, an oddly named helper in com.welterio.common.utils. The add-progress-item screen, the chat screen and both e-record fragments all depend on it for plain POSTs and file uploads. We want every screen to use the helper under its plain name, HttpUtils, with the same calls and arguments. Requests, uploads and the way responses reach each handler must stay exactly as they are. This matters so that one unambiguous HTTP helper is used across the app and new code has no doubt about which one to call.

Today AddProgressItemActivity imports com.welterio.common.utils.HttpUtils_2. It uses it for several background requests. Finishing an image upload, adding "other" medication content, adding symptoms and deleting an inspect picture each build a list of BasicNameValuePair and call executePost(URI, params). Uploading an inspect image fills a params map and calls executePostWithFile(URI, params, "data", new File(imgPath)). In each case the returned JSON string goes into a Message with a specific what code and is sent to the handler. TalkActivity, ERecordFragment and ERecordFragment2nd follow the same pattern. TalkActivity also uploads voice and images, and it polls for new messages every 5000 ms in a loop.

What needs fixing is the name. Callers point at a helper whose "_2" suffix says nothing about what makes it different, and that is unclear to anyone reading the code. I want every call site on the plainly named HttpUtils, in the same package.

I am switching both the import and each call site, not adding an alias or a thin wrapper. An alias would leave two names for the same job, which is the confusion I am trying to remove. The catch is that this only works if HttpUtils exposes executePost taking a URI and a List<NameValuePair>, and executePostWithFile taking a URI, a map, a field name and a File. Both must return the response as a String. If HttpUtils does not have these with the same behaviour yet, I have to bring them in before the callers move. I need to check that before anything else. Whatever happens to HttpUtils_2 afterwards also needs a look once no caller is left.

Edge cases sit mostly in behaviour, not syntax. Each caller hands the returned string to its handler and parses it there. So HttpUtils has to return the same thing on success. It also has to fail the same way on timeouts or error statuses, whether that means null, an empty string or an exception. The file uploads rely on the multipart field names "data", "voice" and "img" reaching the server unchanged. The TalkActivity polling loop calls executePost repeatedly, so any per-call overhead or leaked connection in the helper would add up there.

The same rename has to reach every file that imports HttpUtils_2, not just this activity and the three other screens. A project-wide search for the old name should come back empty. Tests should pin down that executePost sends the name-value pairs as form fields and returns the response body. They should also check that executePostWithFile attaches the file under the given field name alongside the map entries. A manual run through adding a symptom, uploading and deleting an inspect image, and sending a chat message confirms the handlers still receive parseable JSON.